In the repair-list activity, the local variable holding the update-list request is named `asyncHttpAllWuYe`. It looks copied from an unrelated property-management request, which makes the update path confusing to read. The variable should be named for what the request actually does. Behaviour must not change.

Here the code builds an `AsyncHttpAllBaoxiuUpdate` for the same `appPinformationList` query as `defaultDatas`. The comment notes that its reply goes to `getUpdate` rather than `getAll`. The local variable is still called `asyncHttpAllWuYe`, probably carried over from another request class. A reader scanning for which request feeds `getUpdate` is misled by it. I am renaming it to `updateRequest`. That matches its role and follows the "what it fetches + Request" naming I am applying in the other activities and fragment, such as `jieDanManRequest` and `companyRequest`.

This is purely a local rename inside one branch. The constructor arguments, the URL, the null checks and adding the client to `httpRequestList` all stay exactly the same. The name has no uses outside this block, so nothing else in the file needs to change. No new test is needed. Existing behaviour around the update callback should simply keep passing, and a compile confirms every reference was renamed.